The answer-review screen and the quiz screen carry small bits of dead or redundant code. A freshly built `ArrayList` gets cleared right away, `toString()` is called on values that are already `String`, there are throwaway locals, a loop counter that is never read, and an `AlertDialog.Builder` that is built and never used. None of it changes what the user sees, but it makes the option-colouring and option-shuffling logic harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour, option colours and ordering included.

In `ViewQuestionAnswer`, each question's options come from `DB_QuestionOption.gate_options(i, Level)` into `aList`, a `List<String>`. The list is new, yet it is cleared at once. The colouring then calls `aList.get(k).toString()` in every branch, and that call is a no-op on a `String`. The branch order decides the colours. An option matching `rightans` with `isans_` equal to "True" is green. Any other option matching `rightans` is also green. An option matching `user_selected` is red, and everything else is black. All comparisons use `equalsIgnoreCase`.

I only want to drop the redundant `clear()` and the `toString()` calls. I will keep the branches and their order exactly as they are, including the first two branches that both give green. Merging or reordering them would be a logic change, which is out of scope. A correct option the user chose must still come out green, not red. The null behaviour is worth checking. Both the old and the new code throw if a list entry is null. The arguments to `equalsIgnoreCase` keep their null-tolerant behaviour.

The same tidy-up belongs in `MainActivity`. There, `getString(...).toString()` becomes a plain `getString`, and the temporaries `fs` and `sdf` get inlined. I remove the unused `k` counter in the random-index loop, the redundant `array_random.clear()`, the unused `AlertDialog.Builder` together with its import, and the extra parentheses around the `Intent`. I have to leave the shuffle loop's condition and its `Random` draw alone. A test should check that the review screen's colours still match for right, chosen-wrong and untouched options, including case-insensitive matches, and that every option is still shown once, in random order.